LocalFileUpdater has its own periodic scheduling: a start/stop pair that runs updates on a private daemon thread. Together with a handful of unused getters elsewhere in the config-loading and CSS-filter code, it is dead weight that nobody calls. I want this unused surface gone, so that the class only does its real job of pulling changed local files into the pool. Less code means less to maintain and fewer misleading entry points.

LocalFileUpdater holds a ScheduledExecutorService. Its synchronized start(periodMillis) lazily builds a single-thread executor with a daemon thread named "tbml-local-file-updater". That executor calls update() right away and then again with a fixed delay, logging any RuntimeException. stop() shuts the executor down with shutdownNow and clears the field. The useful part of the class is the update logic, which ends by loading VERSION_FILE into the pool when it is present. The scheduling is an add-on that duplicates what callers can do themselves. I want to delete start, stop, the executor field and the three java.util.concurrent imports, and leave the update path untouched.

I am keeping the scheduling out of the class rather than trimming it, because an unused thread-owning API invites lifecycle bugs such as a forgotten stop(). Before deleting, I still need to search the project, including tests and configuration, for any caller of start or stop, since removing them breaks compilation for anyone who relied on them. I am removing the other unused accessors in the same pass: getFolder, getLastModified, isImportant, getCurrentConfigId, getValueFilter and getRequiredParamCount. They each need the same usage check. Existing tests of update() should pass unchanged. Behaviour should not move, only compile-time surface.